When the background POST in HttpUtils hits an IOException, the open HttpURLConnection is never disconnected. A connection left open after every failed request can add up. Failed requests should release their connection just as successful ones do.

Inside the runnable, the connection is declared inside the try block, from HttpUtils2.resolve(url).openConnection(). It is configured as a POST with a 15000 ms connect timeout, and conn.disconnect() is called only at the end of the try on the success path. If anything throws an IOException partway through (connecting, writing the body, reading the response), control jumps to the catch. That block only records e.toString() into result. Because conn is scoped to the try, the catch cannot reach it, so the connection is never disconnected.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then the catch can disconnect it. The null check matters because resolve or openConnection itself can throw before conn is set. I'm keeping the existing disconnect on the success path instead of moving to a finally, so the control flow stays as it is. A test should force an IOException after the connection opens and check that disconnect is called. It should also confirm that a failure before assignment doesn't throw a NullPointerException.